When a setup is saved from the device over its web port and the device answers with an error, for example because the password is refused or the setup file is missing, the error reply is written into the chosen target file and overwrites whatever was there. A refused or failed download should report the disk error and leave the existing file untouched.

Both download paths in SetupSaveDialogContent read the response stream and open a FileOutputStream on the target before copying 1024-byte chunks into it. Nothing looks at what the device sent back, so an error reply gets copied byte for byte. Opening the FileOutputStream also truncates the target at once, which means a good earlier setup is gone before any byte has been checked. The fix has to happen before the file is opened, not after copying.

I'll read the first 12 bytes with DataInputStream.readFully so that a short read cannot slip through. Those bytes hold the status line prefix, something like "HTTP/1.1 200". If they don't match HTTP/d.d 200, I throw an IOException carrying that text. The existing handling should then show ErrorDiskDialog, though I still need to confirm that. A reply shorter than 12 bytes makes readFully throw EOFException, which is also an IOException and also leaves the file alone.

One thing needs checking. Whatever header bytes used to be written into the file now come after the consumed status, so I should look at how the copy loop skips the headers. The test should use a temp file with earlier content, change the device password so the web port refuses it, press OK, and assert both the error message and that the file content is unchanged.